VoiceBoxDetailActivity no longer builds. It imports AppUtils from a package that no longer holds it, and it hides the rename dialog's cancel option through a TextInputDialog method that has been renamed. Bring it in line with the consolidated utility and dialog APIs so it compiles again.

The activity imports AppUtils from common.display.core.util and, when the edit control is clicked (the case keyed on 2131296574), builds a TextInputDialog titled "编辑" and calls setCloseButtonVisible(false). Across the project, AppUtils is being collected under common.util, and TextInputDialog's method for hiding the cancel control is being called showCancelButton. SearchWifiActivity and QRCodeActivity already make the same dialog call change. So this file breaks on both references.

The fix is to point the import at common.util.AppUtils and switch to showCancelButton(false). Passing false keeps the dialog behaving as it does now, with no cancel button. I could keep a deprecated setCloseButtonVisible alias on the dialog instead, but the other callers are moving to the new name, so one name is cleaner. I still need to check that every AppUtils method this activity calls exists under the same name in common.util. SearchWifiActivity had openActivity renamed to startActivity, so some names have changed. A compile plus opening the edit dialog and confirming the cancel button is hidden covers it.